The dislike-reason review sheet no longer builds against the shared review and recycler code. Its view model, the recycler controller, the render config and the reason callback interface now expose Kotlin-style properties and non-null parameters instead of Java-style getters, setters and nullable arguments. The sheet still calls the old accessors and named arguments, so the module fails to compile. It should build again on the current APIs and behave exactly as before. That means the same reason list, the same enabling of Done, and the same values passed back on dismiss, whether the user taps Done or closes the sheet.

Right now `DisLikeReviewSheet` talks to its view model through accessor calls: `setReasonType(...)`, `setButtonDoneClicked(true)`, `getListDisLikeReason()`, `getListAdapterData()`, `isEnabledBtnDone()`, `isButtonDoneClicked()` and `getListAdapterData_2()`. It builds a `RenderConfig` with a `linearLayoutManager` argument. It calls `mController.init(view = ..., config = ...)` and `mController.getAdapter()`. Its `DisLikeRatingCallBack` overrides take a nullable `ReviewReasonModel?` and a nullable `String?`. The sibling sheets, `CommentReviewSheet` and `ServicesReviewSheet`, are moving to the same style of calls: property access on the view models, `mController.adapter`, `layoutManager` and `recyclerViewType` in `RenderConfig`, and non-null callback parameters. So the shared types have probably been reshaped, and this sheet is one of the call sites left behind.

The cause is that the Java-style API surface is gone. State flags like `reasonType` and `isButtonDoneClicked` are now plain mutable properties, and the LiveData values are exposed as properties. Kotlin callers cannot use the JVM getter names generated for these properties, so `getListDisLikeReason()` and `isEnabledBtnDone()` simply don't resolve. The callback interface also declares non-null parameters. An override that takes `ReviewReasonModel?` is therefore a different signature and overrides nothing, so the nullability has to match.

I will follow the new API directly rather than add wrappers with the old names or `@JvmName` shims. The other sheets are already using property syntax, and keeping two styles would just put the migration off. One call is trickier. The current value of the adapter list was fetched with `getListAdapterData_2()`, but `listAdapterData` is now the LiveData property itself, so I need a separate function for its current value. I'll use `listAdapterDataValue()`, which keeps `listAdapterData` free for the observable. That function still needs to exist on this view model, and I need to check that it returns a nullable list, because the call sites keep `?.forEach`. `CommentReviewSheet` still calls `getListAdapterData_2()` on its own view model, so the rename is probably per view model, and I'll leave that sheet alone here. `setIsEnabledBtnDone(true)` stays a method call, because the view model still exposes it as a setter.

The ordering comments have to stay true. `reasonType` is assigned before `fetchData(LoadingType.DIALOG, reviewedObjectId)`, so the fetch knows which reason list to load. `isButtonDoneClicked` is set to true before `dismiss()`, because `processWhenDismiss()` reads it to decide whether to collect the selections. Turning these setters into assignments keeps that order. In `onItemClick`, the `dataItem != null` guard becomes redundant once the parameter is non-null. It is harmless, though, and I'd rather not touch the toggle logic in a compile fix. The same applies to the null-tolerant handling of `isSelected` via `valueOrFalse()` and of `reasonId` via `valueOrZero()`. Those fields can still be null, so that handling stays.

Beyond this file, the named arguments to `mController.init` change to `recyclerView` and `renderConfig`. `RenderConfig` now takes `layoutManager` where this sheet passed `linearLayoutManager`. Any other screens that still use the old argument names or `getAdapter()` will need the same treatment. That isn't limited to the ones already updated, since `MarketHomeFragmentV15` shows the controller API shifting in the other direction too, with `getPageNumber()`.

A test should cover the behaviour around Done and dismiss. Selecting a reason enables Done. Tapping Done passes back the selected reason ids, with a null id reported as 0, plus the typed user reason. Closing with the close icon passes an empty id list and a null reason. The reason list should also reload with the supplied reason type, and both item types should still render after each adapter-data emission rebuilds the controller.